The Google sign-in icon code, like the rest of the UI layer, types its modifiers as the unclear `q_2` instead of Compose's own `Modifier`. That makes it hard to read and hard to match against library signatures. It should use the standard `Modifier` type everywhere, with rendering left as it is.

In `AuthLambdaSet`, the Google button content builds `iconModifier` from `androidx.compose.foundation.layout.f_2.j(n_2.a, (float) 24)`. That call is probably a size modifier. The value is declared as `app.fold.q_2` and then passed as the modifier argument to `AppUtils.ContentImage`, along with the painter for `R.drawable.ic_google` and the login string. The value only ever flows between Compose layout helpers and composables, so `q_2` is really just the modifier type under a name that says nothing. I'm retyping the local and swapping the import for `androidx.compose.ui.Modifier`. I'm not adding casts or a wrapper around `q_2`, because that would keep two names for one concept.

This can't be done file by file. Fields and constructor parameters in `StatusBannerLambda`, `LayoutLambda`, `MessageContent`, `LoginContentLambda`, `PairedLayoutLambda` and others carry the same type. A partial switch would leave mismatched signatures, and the cast in `PairedLayoutLambda` must change too. `n_2.a` is probably the base modifier and stays as is. The `ContentImage` arguments, including the 384 and 0x78 flags, stay untouched. A check should confirm the project builds and the icon still renders at 24.